Scrolling down the On Demand videos list does not build a longer list. Each new page replaces the items already shown, so users lose what they scrolled past. After the last page, paging starts again from the first page instead of stopping. Scrolling should add each later page below the earlier ones, and paging should stop once the last page has loaded.

Right now onResponse calls videoDetailsArrayList.clear() on every response, so a second page wipes the first. Then it stores jsonObjectMain.optString("nextPageToken") in the field. When the last page has no token, that call returns "". The field comment says an empty string means "request the first page", so the next scroll request goes back to the start. The field comment also says null is the value that stops scroll paging, and fetchFavourites already relies on that. So two things cause the bug: the clear is unconditional, and the end of the list is stored as "" instead of null.

My plan is to clear the list only when the request was made with an empty token, meaning the first page, and to append otherwise. Inside the handler, nextPageToken refers to the method parameter, not the field, so the check sees the token the request was sent with. I'll use optString("nextPageToken", null) so that the last page leaves the field null, and I'll update the field comment to say so. I still need to check that the scroll listener tests for null before calling the fetch, because a null token passed in would throw on equals. In LiveVideosFragment, fetchLiveVideos currently builds a new ArrayList. I'll have it clear the existing one instead, so the adapter keeps its list. A test should check that the first page shows its items, that a scroll appends the next page, and that no request goes out after the last page.